The theme's primary accent colour is named greenDark, but its value is a blue (0xFF0070CD). That misleads anyone picking colours and invites mistakes. Rename it so the name matches the colour, with no visual change anywhere in the app.

The colour constant greenDark holds 0xFF0070CD, which is blue. A comment says it is used as primary and tertiary in both colour schemes, so it drives the whole theme accent. Callers such as the loader in LoaderView, status colours, borders and buttons all read it by a name that says green. The neighbouring greenMid, greenDeep and greenDarker are also blue values, but I am leaving them for a separate pass so this step stays contained. I am renaming to bluePrimary rather than adding an alias, because a deprecated alias would keep the misleading name alive.

The change has to reach every import and use site, including the getter getGreenDark, which becomes getBluePrimary, and the dark and light colour schemes. Other files probably also reference the old name and need a look. The value stays the same, so nothing should render differently. The check is that the project compiles with no remaining greenDark references. Screenshot tests, if any, should show no change.